The DiyEditor instrumentation tests now look for the layer's view in the wrong slot of each canvas layer entry. The text-layer wait never sees "你好" and the sticker drag test grabs the wrong object. They need to find the on-canvas view again so these editor checks run properly.

Each entry in the canvas's `layers` map is a pair. The test reads `.second` as the rendered view in two places: the wait that looks for a `TextView` showing "你好" after `btnAddText` is clicked, and the sticker test that takes `canvas.layers[sticker.id]!!.second` to read `translationX` and dispatch touch events. The pair that holds layer views has probably been reordered so the view now sits in `first`. The old reads then fail in two ways. The safe cast to `TextView` returns null, so the wait times out. The sticker code either fails to compile or gets something that is not a `View`.

The smallest fix is to read `.first` in both places and leave everything else alone. That includes the `waitFor` keyed on `sticker.id`, the `startX` capture and the `touch` helper. I'd rather match the canvas's current layout than restructure the map from the test side. The tests should still pin down two things: the added text shows up as a `TextView` with the right text, and dragging the sticker view moves its translation.